Several ViewModel tests, including the sound-check test, each build their own copy of the error-state setup. Each copy has an empty crash reporter and an `ErrorActions` object whose log-out, force-update, maintenance, close and finish actions do nothing. The copies are identical boilerplate. The tests should get these error states from one shared place, so the setup stays consistent and changes in one spot.

Today `SoundCheckViewModelTest` builds an `ErrorStateManagerFactory` inline while it assembles the view model. It passes an anonymous `CrashReporter` that ignores exceptions and an anonymous `ErrorActions` with no-op `onLogout`, `onForceUpdate`, `onMaintenance`, `finishActivity`, and an `onCloseApp` returning `emptyFlow()`. The QR check-in, calendar settings, licence and help tests repeat the same block. I'll put one helper in the `app.feed` test package next to `StandInBackend` and `idleUntil`, which these tests already import. It builds the factory with those no-op actions and takes the crash reporter as a parameter. By default it uses a reporter that records what it is sent, so a later test can assert on reported exceptions without writing its own stub. I'm choosing a plain function over a JUnit rule like `StandInBackend` because the factory needs no setup or teardown.

In this file, the error-state construction becomes a single call to that helper. The imports for `ErrorActions`, `ErrorStateManagerFactory`, `CrashReporter`, `Flow` and `emptyFlow` go away. `Looper` is still imported, so I'll check whether it is still used here. The view model still gets the same arguments with the same `spot_id` of "s-001". The errors argument still has do-nothing actions. The only difference is that exceptions sent to the reporter are now kept rather than dropped, which should not affect these assertions. The existing tests should pass unchanged, and that shows the helper matches the old setup.